Two bugs in the feed screens. After opening a second feed screen and then going back to the first, the first screen refreshes and tracks the second feed's URL instead of its own. Long-pressing an item with no link, or opening it in the in-app content view, crashes instead of sharing or showing the item. Each screen should follow its own feed, and items with no link should work.

In RSSActivityBase, `feedUrl` is a private static field that every subclass instance shares. onCreate overwrites it, so once a second feed screen is created, the first instance's receivers compare broadcast URLs against the other feed. Whatever uses `feedUrl` when the first screen resumes also sees the wrong URL. The comment in the receiver already admits this. Making the field an instance field is the smallest correct fix, because onCreate already sets it per activity and every reader is an instance method or inner receiver, so nothing else needs it to be static. I'll update the doc comment and drop the now-false remark in onReceive.

Separately, the long-click share path calls `url.equals("")` on the `link` column, which can be null. The guard should skip the ": " suffix when the url is null, the same as when it is empty. RSSClassicContentActivity has the same equals call when it picks the options menu, so it needs the same null check and should fall back to the no-refresh menu. For tests, I want to pin down three things: resuming the first screen after a second one is created starts the refresh service with the first screen's URL; sharing a null-link row puts no text extra; and a null-link entry opened in the app has no refresh item.